The QR scanner page under the conferences tab should tell people what to scan, namely a conference's code. Today the test checks only the flashlight and flip-camera buttons, so a missing or wrong subtitle on that page would go unnoticed.

The test flashlightAndFlipCameraTakeTheirTaps signs in through MainScreen.signedIn() and opens the conferences tab's QR page by clicking the "QR code scanner" node. It then checks that btnFlashlight turns on the torch of the QrCodeView and that the flip button switches to the front camera. Nothing checks the text that explains the page. The subtitle view with id subtitle probably shows a shared string, so a regression there would pass silently.

Rather than add a separate test that opens the same page again, I am adding one assertion right after the page is fetched. It compares the subtitle's text with main.getString of qr_subtitle from com.prilavel.media.R. Using the resource instead of a literal keeps the test working across locales and rewording. I am also updating the doc comment to say the page asks for a conference's code. The string resource and the layout id still need a check to confirm they exist under those names.